MapTypesActivityTest drives its screen through createAndroidComposeRule. That rule leaves the activity and its Compose machinery running after the test ends. In a shared Robolectric run, leftover screens and recomposers can keep later tests' Compose rules from ever going idle, so those tests hang or flake. I want this test to start, click and tear down its screen so that nothing carries over into later tests.

Today the test gets its activity from createAndroidComposeRule, finds the satellite entry with onNodeWithText, clicks it with performClick, and calls onBackPressed inside rule.runOnUiThread. Its sibling tests, such as NearbyPlacesActivityTest, are moving to the project's ComposeScreen rule. That rule builds the activity through Robolectric under its own Recomposer. Once it holds on to the controller, its after() will pause, stop and destroy the activity, cancel the recomposer and idle the main looper. Using the same rule here puts every Compose test on one lifecycle path. Keeping the stock rule would leave a second owner of composition and idling in the same run, which is the kind of leftover that makes later tests wait forever.

So I replace the rule with screen, get the activity from screen.launch(MapTypesActivity::class.java), and click with screen.click using the satellite string. ComposeScreen drives the activity on the Robolectric main thread, so I call activity.onBackPressed() directly instead of going through runOnUiThread. The assertion stays the same: the "map" preferences should hold MapTypes.SATELLITE_MAP.ordinal under current_map_type after the click and back press.